When the same limit dialog is reused, a one-button update hides the left button. A later two-button update places both buttons by index, but the left one stays hidden. The heartbeat tip path hits this. Both buttons should be visible after any two-button update.

In updateHealth, a one-button list wires the right button and sets leftBtn to View.GONE. The two-button branch loops over the buttons and assigns each to the left or right slot by getIndex. It never touches leftBtn's visibility. So when a dialog instance is reused, as the heartbeat tip helper probably does, an earlier single-button payload leaves the left slot hidden for good. The second action then cannot be reached. The fix is to make leftBtn visible at the start of the two-button branch, since that branch means both slots are in use. I am not resetting visibility at the top of updateHealth. An empty list or more than two buttons is meant to leave the buttons as they were, and a reset there would break that. The right button's visibility probably needs a look too, but nothing I can see hides it.

The doc comment needs to say that two buttons show both slots. A test should drive the heartbeat helper through the same failing order. First it shows a one-button payload, then a two-button one with index 0 and index 1. It should check that the left button is VISIBLE and carries the index-0 label, "稍后", and it should destroy the helper before and after so state does not leak.